Deleting a concrete distributed load, and undoing or redoing that deletion, still goes through a project API that keeps concrete loads in their own collection. The project is moving to a single load list, and the other add and delete edits for linear and distributed loads are moving with it. This edit has to move too. Otherwise a deletion and its undo act on a different list from the rest of the application, and the load comes back at the wrong position or goes missing.

Right now ConcreteDistributedLoadDeletionEdit takes the load's index from getConcreteLoads() when the edit is built. On undo it puts the load back with addConcreteLoad at that index. On redo it drops it with removeConcreteLoad, and in each case it calls synchronizeLoads afterwards. The project is switching to one load list reached through getLoads, addLoad and removeLoad. ParametricalValidator now counts with getLoadCount. GeometryCorrectedProject derives getConcreteLoads(Class) by filtering getLoads(). The sibling linear and addition edits use addLoad and removeLoad as well. If this edit keeps using the concrete-only calls, the stored index belongs to a different list than the one the other edits insert into.

I'll take the index from Tools.indexOf over getLoads(). Undo reinserts the load at that same index in the same list, and redo removes it with removeLoad. The field's declared type may not be seen by the compiler as a Load, so I cast it to Load, the way the linear edit does, and import Load. Everything else stays the same: the load-memory restore, the variability-provider handling and the synchronizeLoads calls. A test should delete a distributed load that sits among other loads of mixed kinds, undo, and check that it comes back at its original index in getLoads(). It should then redo and check that the load is gone.